Every test class carries its own waiting and idling workarounds. The companion tests must remember to call a per-test step that waits out the Homepage's background feed load; otherwise a late state write stalls the next test in the class and its mini player never composes. Tests should finish cleanly without that per-test knowledge, so that new tests can't silently break the ones that run after them.

Right now both companion test classes end with `settle(activity)`. It loops through `until` until `activity.searchViewModel` reports a loading state other than `LoadingState.Loading`. Its comment explains why. A feed write that lands after the test leaves Compose's main dispatcher, which the class's tests share, waiting on the finished test's looper. The next test's mini player layer then never composes. This is a fix one test applies to protect another. It depends on knowing that the Homepage loads in the background, and any new test that forgets the call brings the hang back. The other test files each roll their own polling too: a private `awaitUntil` around `ShadowLooper.idleMainLooper()`, a private `idle` plus semantics walkers, and a private `type`. Those are moving onto the shared `waitUntil`, `click`, `texts` and text-setting helpers, so the cleanup between tests should live in that shared layer rather than in each test.

Once that shared layer handles pending work, I can drop `settle` and its `LoadingState` import. How the shared layer does it still needs a look. In the lobby test the activity reference existed only for `settle`, so I stop calling `.get()`. The queue-clear assertion still waits through `until` and stays as it is. The test that matters runs the sing-now and lobby tests back to back in one process, with the player starting in the later test, and checks that the mini player still composes.